The editor review tests open the personal center and then act as soon as one of its panels looks visible. That does not prove the server's account answer has arrived. The two tests that do not check the shown user level can go on to click review queues before the editor's rights are applied, so they may pass or fail by timing. Every review test should wait until the personal center shows the expected editor level, such as 超级管理员 or 管理员, before it touches anything. The password test has the same timing gap and needs the same kind of wait.

Today `personalCenter()` in the review tests presses the Me tab and then the personal center entry. It asserts that the new activity is a `PersonalCenterActivity`, then waits until either `toExamineLinear` or `perInfoLinear` is `VISIBLE`. Two tests, `articlePassesFirstThenFinalReview` and `purviewOneEditorRejectsOnlyWithAReason`, wait a second time themselves: each reads `userLevelText` and checks for 超级管理员 or 管理员. `questionIsPassedThenAnsweredByTheDepartment` and the comment review test make no such check. They click `msLineFirstRelative` or `reviewRelative` straight after the panel check.

The panel check is a weak signal. One of the two panels can probably be visible before the account answer is handled, for example the plain personal info panel. If so, the "or" is true at once and tells us nothing about whether the answer has come. The level text is different: it is filled in from that answer, so it names the thing we actually depend on. When the text reads the expected level, the purview the editor was logged in with has been applied, and the queue rows' visibility is final.

So I will give `personalCenter` a level argument and make the level text its only wait. I drop the panel condition rather than keep it next to the new one, because it adds nothing once the level is known. I also considered adding level waits only to the two tests that lack them. That would leave two ways of reaching the center, and the next test written could copy the weaker one. A single helper that cannot return until the level is shown fixes this for every caller. It also removes the repeated `TextView` lookup and `waitFor` from the first two tests. Each call site passes the level its login implies: purview "0" maps to 超级管理员 and purview "1" to 管理员, as the existing checks already state.

Some edge cases matter. `contentEquals` against `getText()` needs an exact match, so a string with extra text or padding would time out and fail rather than wrongly pass. The GONE assertions for `articleFinalReviewRelative` and `reviewRelative` in the purview-1 test now run after the level is known, which is when they mean something. The `TextView` import the file already uses stays in use.

The password test has the same race. It opens the personal center and then goes straight to modify password. But the account request is sent with the old password, so its answer has to land before the password changes. That test should wait for `nicknameEdit` to show 新闻读者 first, which means it needs a `TextView` import. Together these tests pin down one rule: nothing in the personal center is touched until the server's account answer is visible on screen.